The command handler in the plugin's main class copies `sender` into an extra local variable, `pc`, for no reason. That makes the player check and the console reply harder to follow. The handler should use `sender` directly and behave exactly as it does now.

In `onCommand`, the handler assigns `sender` to a local `CommandSender pc`, checks `pc instanceof Player`, and then casts `sender` to `Player`. In the else branch it calls `pc.sendMessage` with the prefix and the "You have to be a player" text. The alias gives nothing, since it has the same type and the same reference. Worse, the check and the cast use different names for the same object, so a reader has to confirm they match. I can simply drop the alias and its "Variables" comment and use `sender` throughout.

I could also switch to pattern matching with `instanceof Player p`. That depends on the project's Java level, though, so I'll keep the explicit cast and change only what the alias touches. Behaviour doesn't change, and the method still returns true as before. A quick check is worth doing: a console sender should still get the prefixed message, and a player should still reach the player branch.